In the picture browser for news images, the field holding the image URL to open first is named `pos`, which reads like an index. This misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

NewsPicBrowseActivity reads two strings from the intent in initIntent: "STRING_ARRAY_KEY" into allImg and "STRING_KEY" into pos. Later it calls list.indexOf(pos) to choose the starting page of mvp_photo. So pos is not a position at all. It is the image string itself, and the index is worked out from it. A reader seeing setCurrentItem next to a field called pos could easily think the field is already the page number, or try to parse it as one. I'll rename it currentImg so it matches allImg and states that it is the currently selected image. This is a tidy-up along the same lines as other misleading names nearby, such as a failure callback named commentDelSuccess and onActivityResult used as a flag.

Changing the field's type to an int is not the right fix. The caller passes a string under "STRING_KEY", and the index lookup against the list has to stay. The rename only touches the field declaration, the initIntent assignment and the indexOf call. The field is private, so nothing outside the class refers to it. The behaviour stays the same, including the case where the string is not in the list and indexOf returns -1. A check only needs to confirm that the viewer still opens on the tapped image.